When a viewer sends a gift in quantity, the gift banner at the top of the live room draws the count with digit images. This only works for one- or two-digit counts. A gift of 188, for example, does not come out as "188" on the banner, so the host sees a wrong or broken number. The banner should show every digit of the count in order, using the same digit artwork, so three-digit and larger quantities read correctly. A room test should send such a gift and check the digits the host sees.

The top gift banner in LiveChatTopGiftAdapter shows the count with two ImageViews, highDigitView and lowDigitView. A single digit goes in the high view and the low view is hidden. Otherwise the code uses size / 10 for the high digit and size % 10 for the low digit. That only holds below 100. For 188, size / 10 is 18, so it asks getNumberDrawable for an image of "18". That is probably not a single digit picture at all. The middle digit has nowhere to go, so the banner cannot show three digits.

My fix keeps the existing high and low views where they are. I take the count as a string. The first character becomes the high digit and size % 10 stays the low digit. Each digit between them gets its own ImageView, placed in the same row just before lowDigitView. I give it lowDigitView's layout params so it lines up and matches in size. I keep these extra views in a list and reuse them on later gifts, so a long-lived banner does not keep growing views. Only a new position gets a new view. I could have added fixed extra digit views to the layout. Building them as needed avoids hard-coding a maximum length and leaves the layout for two-digit counts alone. Switching the count to plain text would change the look of the banner.

For edge cases, the single-digit path stays as it is. A two-digit count runs the middle loop zero times. For three or more digits, the insert index comes from indexOfChild(lowDigitView) each time, so views stack in order ahead of the low digit. The row is found through lowDigitView.getParent(), so the added views sit next to the existing digit images and not somewhere else in the banner.

On the test side, LiveShowTest's viewerJoinsAndGives always sends a giftCount of 1. It needs a count parameter, and the two existing callers pass 1 to keep their behaviour. The new test starts a show as the male user and opens the host room. A female viewer then gives 188 of template 20001, and the test waits until fl_top_gift_container_1 has one child. It then walks the row that holds iv_live_chat_top_gift_size_1. For each visible ImageView with a drawable, it resolves the drawable's source resource through Robolectric's shadow and looks up the entry name. It keeps only names that start with video_num_. Joined in child order, those suffixes must equal "188".

That assertion checks both that all three digits are present and that they are in the right order. Any non-digit image in the row is simply skipped. A missing middle view or the old "18" lookup would each fail it.